The live-position marker in Main is named carMarker, but it marks the user's own position ("my position"), not a car. The misleading name confuses anyone reading the tracking code and its tests. It should get a name that says what it shows, with no change in behaviour.

Main holds a Marker field that animateMarker moves on every fix. It stays null until onConnected finds a last known location other than (0,0), or else until the first fix arrives. Its title is "my position", so calling it carMarker suggests the app tracks a vehicle. That name misleads. I'm renaming it positionMarker, which matches the title and the doc comment. I'm not adding a new abstraction, because the field is used directly from LocationFixListener through mainActivity and from PhoneJobsTest through main. A plain rename keeps the package-private access those callers rely on.

The field is referenced in several places, so I'll update them together. In Main that means the declaration, the comment in the connect path, and the assignment in onConnected. In LocationFixListener it means the null check, the assignment, animateMarker, and the class comment. PhoneJobsTest reads positionMarker.getPosition(). Behaviour doesn't change, so the existing test assertions still pin down the marker position after a fix. It compiling against the new name is enough. Separately, in another activity, imageView2 becomes greenButton to match what its log messages call it.